The home screen's device list does not keep up with what happens around it. After signing in or out it should show either the user's devices with their name and avatar in the header, or the login tip. When a device reports a change over push, the list should reload. Long-pressing a device should let the user delete it or rename it. The article banner should show pictures and open the tapped article. The device list should also be cached, with failures logged. Without all this, users see stale devices and cannot manage them from the main screen.

MainFragment is a BaseListFragment of Device, and I need it to respond to several outside sources. These are login state changes, hardware pushes from the push service, the article request that fills the banner, Reservoir cache writes and clears, and a long-press menu on each device. I plan to give each of these its own small nested class holding a reference to the fragment, rather than scattering anonymous classes through the methods. DeliciousFragment and MenuSummaryFragment are getting the same style at the same time, with FoodListListener and MenuFetchCallback, so the fragments stay consistent. The same classes also work as Reservoir callbacks, an AIDL Stub and a ServiceConnection.

The login observer does most of the work. When the account changes, it shows deviceList when loginManager.isLogin() is true and shows userTip when it is false. It sets the nickname in the header, or an empty string when logged out. It loads the avatar with Glide only when the user is logged in and the avatar URL is not empty. I read the notification's data argument as a marker. Null means a sign-in or sign-out, and a non-null value carries a profile update. So requestData() runs only when data is null and the user is logged in. A profile edit should not reload the whole device list.

Push handling needs two parts. PushConnection takes the binder through IPushService.Stub.asInterface and stores it in the fragment's pushService field. It registers pushCallback under the fragment's simple class name, logs a RemoteException through LogUtil, and sets pushService back to null on disconnect. PushListener responds to any HardwareCmd by reloading the list, since a frame may change a device's online state. I do not try to patch the single device in place.

Every callback may arrive after the fragment's view is gone, so the login observer, the push listener and the agent listener first check that getView() is not null. The long-press menu uses index 0 for delete and any other index for rename. Rename opens an AlertDialog with an EditText that starts with the current title. The new title is trimmed, and an empty title is ignored rather than sent to deviceAgent.renameDevice. The banner reports positions starting from 1, so BannerClickListener opens articles.get(position - 1) through PageNavigator with WebViewFragment.buildFavoriteArgs. BannerImageLoader loads with bg_detail_null as the placeholder. The two TypeToken subclasses for lists of ManyDevice and Article take a fragment argument that their constructors ignore. That form is unclear, but it is harmless.

These classes reach into fields and methods such as loginManager, deviceList, userTip, mUserNameTv, mAvatarImage, pushService, pushCallback, deviceAgent, requestData and loadFromCache. I still need to check that each of these exists on the fragment with the access these classes need. I also need to wire the classes in: register the observer and bind the service in the lifecycle, then unregister and unbind on the way out. DeliciousFragment's call to getFoodList now takes two extra null arguments, which suggests the agent signatures are changing elsewhere. I will check that deleteDevice and renameDevice exist on the device agent.

For tests, I want to pin down several behaviours. The login observer should flip visibility correctly for both states. It should call requestData only for a null payload while logged in. It should do nothing once the view is gone. A banner click at position 1 should open the first article. Menu index 0 should delete and index 1 should open the rename dialog. A blank rename should send nothing. A hardware push while logged out should not trigger a request.